Downloads started from the web page bridge, for example with "https://cdn.example/app.apk" and the tag "dl", do not produce a sensible local file. The file should land in the given folder, or the public Downloads folder when none is given, named after the URL's last path segment.

Today startDowaload takes (fileName, url, path, install). It builds the target as the folder plus "/" plus fileName, where the folder is path or the public Downloads directory. It then hands that target and the url to QuavafenDownloadManager.download. Callers such as the bridge's downloadFile probably pass the URL first and a short tag second. If so, the URL becomes the file name, the tag is treated as the address, and the request is broken. I would rather fix the signature to match that call order, (url, tag, path, install), than change every caller. The tag only names the download for its caller. The file name comes from Uri.parse(url).getLastPathSegment(), which drops any query string. A URL with no path segment probably still needs a look, since the segment may be null there.

The folder logic stays as it is, and install is not used in this method either before or after. Every other caller of startDowaload still needs checking against the new argument order. A test should call downloadFile with an apk URL and a tag, then assert that the system DownloadManager records exactly one request.